The pay-result check no longer fits the rest of the repository code. It imports the checksum helper and the post-to-main helper from packages that other request bodies have moved away from. It calls the network layer directly and takes loose onSuccess/onError lambdas, while its callers now work with a single result-handler object. It should build against the current packages, report through that handler, and log failures at error level.

Today checkPayResultBody builds a CheckPayResultRequest and adds the default checksum. Inside runBlocking it sends the request on NetworkManager.getHttpProtoApi2() and feeds the response to processProtoResponse along with separate onSuccess and onError lambdas. A trailing block calls onFailure, and the errorCode and msg it receives are thrown away. The imports point at cc.zenlabex.common.network.converter for getDefaultCheckSumInfo and at com.rentavik.architecture.util.threading for launchPost. The sibling request bodies, such as copyFileReqBody and closeSubscriptionReqBody, are moving to cc.zenlabex.common.converter and com.rentavik.architecture.threading.lanuchPost, so this file needs the same move. It also logs with Timber.a, which is an unclear call. I'm switching it to Timber.e, as the siblings do.

Rather than keep two lambdas and wire them into processProtoResponse here, I'm replacing them with a single CheckPayResultProcessor parameter. I'm delegating the send and the response handling to handleCheckPayResult(request, token). That drops the direct NetworkManager import from this file. The FAILURE check after the try stays and still posts onFailure through lanuchPost, so a request that ends up in FAILURE still reaches onFailure. Every caller of checkPayResultBody has to pass a processor now, and those call sites still need a look. A test should pin down three things: a successful pay result reaches the processor, a thrown exception goes through ResponseHandler.handleException, and a FAILURE state leads to onFailure being posted.